The push-and-chat test checks that a maintenance push message updates the stored config ("maintenance-show" becomes "1", the title becomes "Perbaikan") and sends the broadcast. It never checks that a signed-in user who opens the app then sees the maintenance dialog with that title. Extend the test to cover that visible outcome.

Right now the test only asserts on state. After the maintenance push it reads the config values and the last broadcast intent's action. That proves the data arrives, but nothing ties it to what the user sees. If whatever reads "maintenance-show" on launch broke, this test would still pass. I want the test to carry on into the app: sign in, launch, and look for the dialog.

I'll reuse the existing ScreenTest helpers signIn(), launch(), waitUntil and dialogText. The dialog check goes through Robolectric's ShadowDialog.getShownDialogs(), which needs a new import. It looks for any shown dialog whose R.id.textview_title reads "Perbaikan". I use any() rather than the latest dialog because other dialogs may pop up during launch. I use waitUntil because the dialog probably appears asynchronously. The title string is the same one the config assertion already uses, so the push payload and the UI stay tied to each other.